In one-to-one chat, the extension attached to outgoing messages carries the nickname badge and wealth badge pictures as full URLs that include the image host. Group chat and invitations send these pictures without the host. One-to-one chat should send them the same way, so that receivers, who add the host themselves, can show the badges correctly.

Right now getExtension in SingleChatExActivity builds an IMExtension straight from UserSession. It passes getNickNamePic and getWealthPic as they are, then 0, 0 and an empty string for the voice-room fields, since a one-to-one chat has no voice room. Those two picture values probably come with the image host prefix already attached. The other chat paths are said to send host-less paths, so one-to-one messages are the odd ones out. A receiver that prepends the host would then build a broken address.

I'll strip AppConfig.getImgPrefix() from each picture with replace, which matches the convention without touching UserSession, since other screens probably need the full URL. If a picture is null I'll send an empty string rather than null. replace removes every occurrence, not only a leading one, but a path should not contain the prefix twice. I'll leave the voice-room fields as they are and add a short comment explaining the convention. A test should check that a full URL becomes a host-less path, that a null picture becomes an empty string, and that a value without the prefix passes through unchanged.